The report-problem bottom sheet names its parameters `sheetState` and `onClick`. That does not say what the callback does, and it does not match the naming used by other sheets and components. Rename the parameters to `state` and `onSendButtonClick` so callers read clearly. Behaviour must stay exactly the same.

Right now `ReportProblemBottomSheet` takes `sheetState` and passes it to `BottomSheet(state = ...)`. It also takes `onClick`, which it calls from the `HurtButton` with the typed description and then clears the field. The name `onClick` hides that this callback fires only when the send button is pressed, and it fires with the description text. `sheetState` doesn't match the `state` parameter of `BottomSheet` itself. Other components in the project are getting similar renames toward more descriptive or consistent names. So I'm renaming to `state` and `onSendButtonClick` and leaving the logic alone.

The remembered lambda has to key on `onSendButtonClick` so it still refreshes when the callback changes. The description stays remembered without keys, so it still survives hide and show. The button is still enabled only when the text is not blank. Every call site that passes these as named arguments has to be updated, and I'll search the project for them. A test should check that tapping send passes the typed description to `onSendButtonClick` and that the field is cleared afterwards.